Reading the "other" (unselected) channels fails when a stored channel row has no isclicked value. The user-channel read already treats an empty isclicked as not clicked. The other-channel list should do the same, so rows inserted without that column still load.

Right now getOtherChannels in ChannelManager converts isclicked with Integer.valueOf and does no empty check. A comment there notes this is unlike getUserChannels, so every unselected row must hold an integer. A row saved with only type, name, url and selected comes back with an empty or missing isclicked. Integer.valueOf then probably throws, and the whole other-channel list fails to load. I'll give isclicked the same TextUtils.isEmpty guard that isdiy already has in this loop and that getUserChannels uses: empty means 0, otherwise parse the value. That keeps both readers alike. Forcing every insert to write isclicked would not cover rows that already exist.

For the test, I'm extending the existing manage test in NewsTabManageTest. After the other channels are checked as 体育 and 健康, it inserts a raw row (car, 汽车, car, selected 0) without isclicked through the helper's database. It then asserts that getOtherChannels returns 体育, 健康, 汽车, which pins down that the new row is read without failing and is added after the existing ones.